The @Override annotations in SamsungDeviceDiscovery carry trailing comments that name the overridden interface or class, such as IDMDiscoveryListener or java.util.TimerTask. This clutters the code, and the comments go stale when signatures move. I want the annotations clean and consistent with the rest of the codebase.

In SamsungDeviceDiscovery, onDeviceDiscovered is annotated @Override and followed by a comment naming com.sec.print.mobileprint.dm.IDMDiscoveryListener. The run method of the inner StopDiscoveryOnTimeOut class has the same kind of comment naming java.util.TimerTask and java.lang.Runnable. The compiler already checks the override, and the class declarations already show which types are being implemented, so these comments add nothing. They can also drift out of date if a supertype is renamed. The same cleanup is being applied elsewhere, for example in ConnectionType's Parcelable.Creator and the GooglePDF loader and renderer, so this file should match.

The fix is to remove the trailing comment on each annotation and keep the annotation itself so override checking still applies. Behaviour does not change. This includes the cast to DMNetworkDeviceInfo in the log call, which I leave as it is. No test is needed beyond confirming the code still compiles.